The job tests build each activity directly with Robolectric's buildActivity(...).setup().get(), and ScoreTest is one of them. Activities opened this way are not tracked by the shared test session, so the per-test cleanup cannot close them, and state or background work may carry over into later tests. Activities in these tests should be opened through the shared session helper, so that teardown can close them.

ScoreTest opens CoursePlayActivity with a newIntent for course "c1". It selects the fourth tab ("我的成绩") and waits on the score view. It then builds MyScoreActivity and checks the credit texts and the pie chart slices. Both activities are built with Robolectric.buildActivity(...).setup().get(). That hands back the activity but keeps no controller anywhere. Since AppSession never hears about them, whatever cleanup it does in an @After cannot pause or destroy them. ScoreTest has an @After, and it probably calls AppSession.closeAll() as the new BulletinsTest does. I still need to check that. As things stand, the activities here escape that cleanup.

AppSession.open(Class) and AppSession.open(Class, Intent) are what ProfileTest, MyResourcesAndMaterialsTest and the new job tests use. I'll switch both call sites here to those. After that the Robolectric import is unused, so it goes. I could keep a local list of controllers in ScoreTest and destroy them in tearDown, but that copies logic the helper already owns. The open helper needs to set up the activity just as setup() does. That matters because the test reads views straight away, and the credit texts are asserted with no wait. The assertions stay as they are. The useful check is that the suite passes with no leftover activities or pending work, whatever order the tests run in.